A device policy that holds a table setting does not survive being exported and imported again. Fax destinations are one example: the setting's value is a list of rows, each row a map holding a name, a number and a resolution. After the import, the new copy of the policy (given a numbered name such as "Fax numbers (2)") does not have the same settings the original had. Exporting and re-importing any policy should give back identical settings, table rows included, so administrators can move or back up these policies without rebuilding them by hand.

The string parser in ManagePoliciesPanel reads the text that elementToString() writes back into a MapElem, but it only goes one level deep. When it meets a map child, it cuts the text at the first map end tag. It cuts each entry inside the map at the first child end tag. Inside each entry it keeps only strings and other plain values. A fax destinations setting breaks all of these assumptions. Its value is a list whose items are maps, and those maps hold a map value of their own (Name, number, resolution). So the first end tag found belongs to an inner element, the slice ends too early, and a ListElem value has no branch to handle it.

My fix is to measure each child by tracking nesting depth. An elementLength helper counts "<child " openings against child end tags, so the slice takes in everything the child holds. The inner body then ends at the last map end tag, and the value at the last child end tag, rather than the first of each. The name has to come from within the opening tag only: I take the last double quote before the first ">" so that quotes in nested content are not picked up. I also add a ListElem branch that hands off to a new stringToList(). That function reads each item the way a map's child is read, or recurses when the item is a map or a list. I could instead special-case fax destinations, but any table setting has the same shape, so a general nested parse is the better choice.

Edge cases: lists that hold maps that hold maps, empty lists, and names containing quotes. Flat maps must still parse as before, which they should, because depth counting reduces to the old behaviour when nothing is nested. The doc comment needs to say that lists are now parsed by stringToList().

In the test, I pull the export-then-import steps into a helper, exportThenImport, so the existing Office printers check and a new Fax numbers check share them. The new test seeds a policy with one fax row and waits for "Fax numbers (2)". It then asserts that the stored settings equal the original MapElem exactly. That pins down both the row structure and its values.